Starting a session shows nothing while the client connects, so the screen looks idle. A "Connecting..." progress indicator should appear as soon as a session starts and go away once the connection is made. When the connection cannot be made at all, for example because nothing is listening on the given port, the session must end as it does for Unity: CloudFinish is sent exactly once, the client is cleared, the indicator is gone, and a fresh session started afterwards on the same activity must connect and send keys normally. The tests should cover all of this.

The session tests drive the activity through a Session helper that opens a local server socket, calls startClient and waits for the client to connect. Nothing checks what the user sees before the connection exists, and nothing covers a connection that fails. The activity is about to show a ProgressDialog with "Connecting..." when it starts the renderer and gamepad, so the connect test should pin both sides. Right after the session starts, the latest dialog should be a ProgressDialog and showing. After connect() it should no longer be showing. Where the activity dismisses it on success and on failure still needs a look, and the tests are what hold it to that.

The dialog also breaks an existing assumption. clientUpdateDialog waits until ShadowDialog.getLatestDialog() is non-null, but with the progress dialog that is true from the start, before the update message has even arrived. I change the wait to isShowing(). Once connected the progress dialog is dismissed, so the first dialog that is showing again has to be the update prompt.

For the failure case I need a port with nothing listening. I open a ServerSocket on port 0, read its port, and close it before calling startClient, which probably yields a refused connection. I don't use a fixed number. Then I wait until mClient is null and the captured output contains CloudFinish. The dialog must not be showing. Before a second session I wait for the local listener's name to be free. A second session on the same activity must then connect and turn KEYCODE_SEARCH into the press and release pair. Finally I check the captured output is exactly one CloudFinish line, which pins that the failure reports once and the good session reports nothing extra.

This needs the helper to change. Session gains a constructor that only redirects stdout, and a start(token) method that the token constructor calls. The client field stops being final, so close() has to allow for it being null. The wait for the listener's name moves into a static listenerGone() so the test can call it between sessions. The touch helper also adds the view's position in the window, since the activity will now map window coordinates into the view's.